The Rm2 plugin's text inputs still use the old plain text-field widgets (from both the widget library's text and fields packages). So the path field in the change-application-path dialog, and the plugin's other entry fields, do not follow the application's theming. Every one of these inputs should use the themed text field, so the plugin looks consistent with the rest of the UI.

ChangeRmAppPathDialog declares its pathField as the widget library's TextField from the text package. The other Rm2 plugin screens import a TextField from either the text or the fields package. Every one of them should move to the themed text field, which lives in a textfield package. In this dialog the switch is just the import and the declared type of pathField. The field is probably built or assigned elsewhere, perhaps through MinSizeComponent, which holds a reference back to this dialog and is a text-field subclass. I still need to check how pathField gets its value and confirm that the themed class has the same constructors and methods the code relies on.

The change has to reach every plugin user together: subclasses such as NumericField, LongField and MinSizeComponent, plus the wizard, billing, alarm-schedule and mail views. Otherwise a plain field could end up stored where a themed field is expected, or the two would mix in one layout. A test should open this dialog and confirm the path field is the themed type and still reads and writes the path correctly.